The `@BindView` and `@OnClick` annotations in `EvmeTecPaymentActivityNew` (and in many other screens) carry no view id. Without an id, the phone and "more questions" text views cannot be bound, and the phone-dial click handler has no target. They need to bind to the correct layout views again.

In `EvmeTecPaymentActivityNew`, `evmeTecMoreQuestion` and `evmeTecPhone` are marked `@BindView` with no id, and `onEvmeTecPhoneClicked` is marked `@OnClick` with no id. With no id to look up, the binder cannot find the views. The phone click handler, which reads merchant data from `LimitsRepository` and opens the dialer, would never fire. Other classes have the same problem: some use empty annotations and some use raw integers like 4284. I will give each annotation a named constant from the shared `ViewIds` holder. I use named constants rather than literal integers so the ids read clearly and stay stable if resource numbering shifts.

The phone view uses the same `hop_on_phone` id as in `EvmeTecEntranceFragment`, so both screens stay consistent. The questions view uses `hop_on_more_question`. I still need to check that `ViewIds` defines these entries and that the layout actually contains both ids. If `ViewIds` is not already imported here, the import must be added. A test should inflate the activity, confirm both fields are non-null, and check that clicking the phone view reaches `onEvmeTecPhoneClicked`.